The measurement screen's code is full of casts that do nothing: values are cast to the type they already have, or to a type they would widen to on their own. The graph-axis setup, the bar-position restore, the password character decoding, the trace header fields and the download progress percentage are all cluttered this way. The compiler and IDE flag these as redundant, and the noise hides the few conversions that really matter. Please remove the unnecessary casts so the real conversions stand out, without changing any computed value, rounding or truncation.

The activity casts almost everywhere it touches a number. MAX_X is already a float field, but every call to initXYValueSeriesZero and SettingRenderer wraps it in (float), and the same goes for min_y and the bar positions from pref.getBarApos() and getBarBpos(). Values from CommonUtil.convertByteArrayToShort are cast to int before being stored in passw1 through passw4, even though a short widens to int without help. The factor list element is cast to DataPts.Dtp_ScaleFactor, which suggests the list was once raw. The header values for wavelength, averaging count and average time are cast to int, and the group index quotient is cast to float after it is already float arithmetic.

The goal is to drop the casts that do nothing and keep every conversion that changes a value. The sure way to separate the two is to let the compiler decide. If a cast is removed and the assignment or call still compiles, the types already matched or widened implicitly, and the result is the same. If it fails to compile, the cast was a narrowing conversion and must stay. That rule tells me to keep (int)(MAX_X+0.5), which rounds the point count, and (int)MIN_Y. I also keep (short) on the pulse width and (float) DISTANCEkm. In the real-time branch I leave (float)aBarXValue and (float)bBarXValue alone, since those fields are probably double and the cast is likely a real narrowing. Y_max written as (int)0.0 becomes the plain literal 0, which is identical.

The arithmetic needs the closest look, because removing a cast inside an expression can change where promotion happens. In the progress percentage, (mySeq - 1) * 100.0f is float because of the float literal, and dividing that by the int readCntInBlock stays in float. So the nested (float) casts add nothing, and the final (int) truncation still applies before Math.min. For WAVE, the existing comment says the wavelength is divided by 10 with integer truncation. Dropping the outer (int) keeps that only if getAW_actualWavelength returns an integral type no wider than int, and the plain int assignment compiling confirms it. IOR divides by 100000.f, so it is already float. SCALEFACTOR keeps its / 1000.f once the element cast goes, which relies on getFactorList being typed with Dtp_ScaleFactor. For m_maxX, the product of arrSize and getPixelDistance() must come out as float or an integral type for the assignment to compile. It probably does, since the pixel distance is likely a float, and the compiler will catch it if not. xConstant takes pixelDistance as a plain widening into double.

The char decoding of the password units must not change. The comment there relies on the (char) cast keeping only the low 16 bits of a negative short. With the int cast gone, the short still sign-extends into passw1 exactly as before, and the (char) casts stay, so a negative value still maps to the same high code unit.

Nothing outside this file should need changes, because no signatures change. I should still check that SettingRenderer and initXYValueSeriesZero take float parameters, and that the pref getters return float or a narrower type. Otherwise an implicit conversion could pick a different overload or fail to compile.

A test should pin down the values that could silently drift. One case is the progress percent for readLen 2000 with mySeq 11, which the comment says is 50%. Others are WAVE for a stored 15500, which should be 1550, IOR for 146850, which should be 1.4685, and the decoded character for a negative short input, compared before and after the cleanup.